Related-book entries work out their star rating through the old star helper in the bare `util` package. The project is moving its score-to-rating logic to the shared rating utility in `app.util6`. This entity should get its default rating from there, so there is one source of truth for ratings.

Right now `RelatedBookEntity` imports `util.StarUtil` and uses `StarUtil.scoreToStar(score)` as the default value of its `star` constructor parameter. That ties the words model to a helper we are retiring in favour of the shared rater. I'll switch the import to `app.util6.ScoreRater` and call `ScoreRater.getRating(score)` in the same default position. That spot still has `score` in scope, so callers that pass `star` explicitly are unaffected. I'm not adding a local wrapper or keeping `StarUtil` as a fallback, because two rating paths could drift apart.

The real risk is behavioural. I still need to check that `getRating` maps scores to the same integer range and rounding that `scoreToStar` did, including zero, missing and out-of-range scores. I also need to confirm that any other callers of `StarUtil` are migrated. A test should build entities with a spread of scores and assert that the resulting star values match what `scoreToStar` produced. It should also check that an explicit `star` still overrides the default and survives a Parcel round trip.